The camera screen's code has small bits of clutter that make it harder to read. The "Concluir" button casts the activity to Activity before starting the dashboard, and a Handler goes into a single-use local before its delayed post. Tidy both with no change in behaviour.

In the btnConcluir click listener, the code casts `this` to Activity just to call startActivity with a CLEAR_TOP intent to DashboardActivity. Inside a Kotlin lambda, an unqualified startActivity already resolves to the enclosing CameraViewActivity, which is an AppCompatActivity. So the cast adds nothing, and I can call startActivity directly while keeping the same intent, flags and the finish() that follows. Further down, a Handler is created and kept in `handle` only to call postDelayed once. Chaining `Handler().postDelayed` gives the same delayed callback without the throwaway name.

I am deliberately not changing the deprecated no-arg Handler constructor, the 750 ms delay, or the runOnUiThread wrapper here. This is a readability cleanup, and changing looper handling belongs in its own change. Nothing outside these spots depends on `handle`. A test only needs to confirm that Concluir still returns to the dashboard and that the layouts still swap after the progress animation.